The clock action handler, which applies arbiter time adjustments and move-count corrections, reads state fields under names that say the wrong thing. A player's "negative" flag is read as `frozen`, "in byoyomi" as `stopped`, "interval active" as `paused`, and remaining byoyomi periods as `count`. This makes the flag, byoyomi and interval logic hard to review and easy to break. I want the handler to read every field under a name that describes what it holds. Clock behaviour, saved settings and the serialized form of the state must stay exactly as they are.

The handler has two branches. One adds or subtracts time for a player. The other steps a player's move count and, with it, the FIDE period. Both read player, clock and period fields through names that mislead. The clock-running check reads `started`. The player list is `states`. Remaining time is `remainingMs`, secondary move time is `bonusMs`, and the negative flag is `frozen`. Being in byoyomi is `stopped`, periods left is `count`, and the interval flag is `paused` with its time in `pauseLeftMs`. The base for accelerated time is `periodTotalMs`. The shared pool is `timeMs` on the clock state. On a period, the length is `durationMs` and the increment and delay flags are `isIncrement` and `isDelay`. The clock state also has a `paused` field that, per its own comment, really means play is over. So these names are not just loose; some point the wrong way.

Renaming the constructor properties looks like the obvious fix, but I don't want to do that. `TimePeriod` is `@Serializable`, so renaming its properties would change the stored keys and break existing saved settings. The `copy$default` helpers use bit masks tied to field positions. Other code probably reads the current names too, and I'd have to track all of that down. The cheaper route is to give each data class read-only fields in its body under the meaningful names, each equal to the existing property, and have the handler read only those. On `TimePeriod` these must be `@Transient` so the serialized form stays the same. They must also be `@JvmField` so the Java handler reads them as plain fields, just as it reads the others today.

Several names need care. `timeMs` is already the clock state's own property, so that alias must be `sharedTimeMs`. On the player and period classes, `timeMs` becomes the alias for `remainingMs` and `durationMs`. I still need to confirm that neither class already has a `timeMs` member. Because the aliases are set at construction, they stay consistent only if every new instance, including those from `copy$default`, goes through the primary constructor. I should check that the helpers really do this rather than copying fields by hand.

None of the logic changes. The rewind check still compares remaining time plus the change against zero. The clamped add still floors at zero. The shared-pool path still builds a temporary player state from the shared time and the first player's flagged and negative flags. The interval path still adjusts the shared time or the first player's interval time, depending on the interval flag and `pauseUntilTap`. The period step still adds the next period's time plus its increment bonus and subtracts the current period's increment. The mask values passed to `copy$default` stay as they are, because no constructor positions move.

The handler only reads. The `copy$default` calls still pass values by position, so nothing there needs touching. I'll go through both branches to make sure every old-name read is replaced, including the reads of the stored state after the loop, which feed the event log and the byoyomi transition check.

Tests should show that behaviour is unchanged. A clamped add of -5000 on 2000 should give 0. A move-timer player with positive secondary time who is flagged should be raised to at least the move time. A shared-pool adjustment should carry the flags to every player. Stepping the move count forward and back should move the period index and time as the comments describe. The transition check should still mark the previous state as in byoyomi when the adjustment enters it. Beyond that, a `TimePeriod` should serialize to the same keys as before, and a copied player state should report aliases that match its underlying fields.